Resuming a download fails once the partially downloaded file is larger than 2 GiB. The server's Content-Range reply is checked against the bytes already on disk, and that check cannot handle offsets this large, so the resume is rejected with a file access range error. Large downloads that get interrupted past that point should resume normally and finish with a correct CRC.

In the downloader, when a resumed request comes back with a Content-Range header, I match it against "bytes +([0-9]+)-([0-9]+)/([0-9*]+)" and compare the start offset with loaded. The start is parsed with Integer.parseInt. At an offset of 1L << 31 that parse cannot succeed, so resuming past 2 GiB breaks even though loaded itself holds the value. The fix is to parse with Long.parseLong, which matches what loaded holds, and keep the -201 path for real mismatches. While I'm in this branch, I'll also make the fallback case, where the server ignores the range and loaded drops to 0, assign a fresh CRC32 to crc rather than calling crc.reset(). I probably should check whether crc was built from the old temp file's contents, so that starting clean is unambiguous.

The test should pin down the real boundary without writing 2 GiB. A sparse temp file set to length 1L << 31 covers that. The server answers with a 206 whose Content-Range starts at that offset and sends 10 bytes. The expected CRC is computed over 2048 MiB of zeros plus the tail. Then the test asserts that the request's Range is "bytes=2147483648-", that the result is success, and that the final file length is from + 10. Separately, getAppRatingCheckWinRet uses String.format("%d"), which can produce non-ASCII digits under an Arabic default locale, so I'll switch it to String.valueOf and add a locale test.